The Exercise model stores a dictionary id and exposes a getter for it, but nothing reads that value. Word likewise has an unused isHeader getter. Drop this dead state and accessor so the models only hold what callers need, keeping the code smaller and easier to follow.

In AppDatabase, exercises for a dictionary are loaded by querying the exercises table with "map_id = ?". Each row is turned into an Exercise built from its id, dictionary.getId(), its type and its enabled flag. Types with no stored row get a fresh insert and are built the same way. The dictionary id is already fixed by the query and by the caller, so keeping it on each Exercise duplicates data. I am removing the dictionaryId field, its constructor parameter and getDictionaryId from Exercise. That means both constructor calls here drop the dictionary.getId() argument.

The inserted row still gets its map_id from mapIdValues(dictionary.getId()), so persistence does not change. Before this compiles cleanly, I still need to search the project for any other callers of the four-argument constructor, of getDictionaryId, and of Word.isHeader. A test should check that loading exercises for a dictionary still returns one Exercise per type, with the correct ids and enabled flags.